In the change-phase bottom sheet, the two action buttons misbehave when the reason field is empty. Tapping one does nothing, as intended, but that refused tap still starts the anti-double-tap window, so a tap made right after typing a reason can be ignored. The debounce also seems not to hold reliably across recompositions. Only taps that actually fire should start the debounce, and it should stay in effect between recompositions.

Each button column keeps its last-click timestamp in a plain local, `holder` and `longHolder`, initialised to 0L. Each `onClick` calls `ClickDebounce.debounceClick` with that value. Inside the callback it stores the returned value and only then checks `reason.length > 0` before calling `onPositiveAction` or `onNegativeAction`. That causes two problems. First, a refused tap with an empty reason still writes a new timestamp, so the user's next real tap may fall inside the window and be dropped. Second, a plain local inside a composable is set back to 0L whenever the column recomposes, and typing into the reason field probably causes recomposition. So the stored timestamp is likely lost between taps, and the debounce may not work at all.

I'll move the reason check outside `debounceClick`, so an empty reason never reaches the debounce. I'll also make both holders `remember { mutableStateOf(0L) }`, so the timestamp lasts across recompositions. Both buttons get the same fix. A test should check three things: a tap with an empty reason, followed at once by a tap with a filled reason, fires the action; two quick taps with a reason fire it only once; and the guard still holds after a recomposition in between.